The loading screen that appears before a level is generated is written against UI classes and methods with terse, unclear names such as `o`, `n0`, `A0`, `G.s`, `B.z0` and `U`. It is very hard to tell what each call does, or to change the layout safely. The same holds for the other screens being moved at the same time. The loading screen should read in plain, descriptive scene2d terms: table, cell defaults, label, image, actions, size-change handling. Its behaviour must stay exactly the same: the same background, title, animation, bounds and delayed level load.

Today `LoadingScreen` extends a table-like widget named `i.d.a.p.a.k.o`. It sets a background through `A0` with an `l_2` drawable built from `loadingBackground`. It sets two fields on `G` to `b.N`, which looks like expanding cell defaults in both directions. It then adds a label `g_2` with a style whose `a` field is the title font, and ends that row with `.B.z0()`. After building the frame animation from `loading.png`, it adds a `d_2` image around an `AnimatedDrawable` and ends the row the same way. `layoutGrid` calls `F(50, 50, width - 100, height - 88 - 100)`. The constructor queues `h.n0.z(h.n0.r(1.5f), h.n0.w(task))`, which is a 1.5-second delay followed by running `LoadLevelTask`. The override `U` calls `l0()` and then re-runs `layoutGrid`.

The need is readability, not a bug. Every one of those calls maps onto an ordinary scene2d operation, and the sibling screens (`LevelCompleteScreen`, `PuzzleScreen`, `StoreScreen`) are being moved to the descriptive names in the same sweep. So I rename in place. The class extends `Table`. `A0` becomes `setBackground` with a `SpriteDrawable`. `G.s`/`G.r` become `cellDefaults.expandY`/`expandX` set to `Cell.onei`. The label becomes `Label` with `LabelStyle.font`. `n0(...).B.z0()` becomes `add(...).table.row()`. The image becomes `Image`. `F` becomes `setBounds`. The action chain becomes `Actions.sequenceOfTwo(Actions.delay(1.5f), Actions.run(...))`. `U`/`l0` become `sizeChanged`/`invalidate`. I keep these as direct one-to-one substitutions rather than reworking the layout, for example with fluent cell calls or a different action helper. That way each line stays plainly equivalent to what it replaces and nothing about sizing or timing can drift.

Some parts stay as they are for now. The texture type `i.d.a.l.k_2`, the region and animation types under `i.d.a.l.q`, and the `i.d.a.q.c0.stretch` scaling argument to the image remain. Those belong to other packages and can be renamed separately. The Javadoc still mentions `k` and `l0()`, which will be slightly stale; I should probably reword those comments too. I need to check that `Cell.onei`, `Label.LabelStyle.font`, `Cell.table` and `Actions.sequenceOfTwo` exist with those exact names and meanings in the renamed classes. I also need to check that `sizeChanged` really is the hook that `U` was, so the override keeps firing on resize.

A test should pin down behaviour that must not change. After construction the screen has a background drawable and two rows: the "generating" label first, then the animated image. Its bounds are x 50, y 50, width equal to game width minus 100, and height equal to game height minus 188. After a resize, `layoutGrid` reapplies those bounds. `LoadLevelTask` must not run before 1.5 seconds of acting and must run once after.